The dependency graph exposes a provider typed with an unclear name, d.d.a.f, which is really the video caching proxy server. Code that injects it cannot tell what it receives. The provider should be typed with the real video cache server class so consumers can use it directly and readably.

Right now AppComponent holds firebaseProvider as a Provider<d.d.a.f>. FirebaseProvider implements Provider<d.d.a.f>, and its get() builds a new d.d.a.f from module.context on every call, then null-checks it. That type is the video cache proxy that takes a Context, so the real class is com.danikula.videocache.HttpProxyCacheServer. I want the field in AppComponent and the generic type on FirebaseProvider to both name HttpProxyCacheServer and import it. Leaving the opaque alias in place, or wrapping it, would keep every consumer guessing what it is.

I'm keeping the field name firebaseProvider, even though it is misleading, so wiring and call sites stay put. Renaming can come later. I'm also keeping the "new instance on every call" behaviour unchanged. Anything that injects or casts to d.d.a.f, probably AppBindings and the consumers, still needs a look so it compiles against the new type. A test should check that firebaseProvider.get() returns a non-null HttpProxyCacheServer built from the module's context.